The playlist managers build an expanded playlist's label inconsistently. Some pass the source playlist's title, others its source or even its tracks. The expanded playlist should consistently carry the source playlist's name as its label, so every manager yields the same result for the same playlist.

In this manager, the expander is constructed as Playlist.PlaylistExpander(playlistId, playlist.title). After that, description, copyright and the other metadata are copied over by hand from the loaded playlist. The second constructor argument is meant to label the playlist. The sibling managers disagree about what fills it: most use title, one uses source, and one uses tracks, which is plainly not a label at all. Since the constructor is the only place the label comes in, I want every caller to pass the playlist's name field. I'll change this call to playlist.name and update the nearby comment so it says the expander is built from id and name.

I'm not adding name to the hand-copied metadata instead. The constructor already takes that slot, and copying it would leave two paths for one value. The other managers need the same change, and any remaining callers still need a look. A test should check that the expanded playlist's label equals the source playlist's name, and that description and copyright still come through from the loaded playlist.